The confirmation screen wrapper cannot be used as things stand. It is a class that stores about thirty inputs and hands them to ConfirmationContent2 under argument names and types that ConfirmationContent2 does not accept. Some of those inputs, such as flag ints, maxItems and errorMessages, match nothing there. It also passes the result of the content call as the Scaffold's content instead of a composable block. Callers should be able to show the screen as an ordinary composable. Its inputs should match what the content really needs, with nullable values where data may be missing, so the confirmation flow builds and renders.

ConfirmationScreenContent is a class whose constructor takes every screen input. Its composable `invoke` operator builds a Scaffold with the theme background. It sets `content = ConfirmationContent2(...)`, so it calls a composable and passes its return value where Compose expects a lambda. The arguments it passes are changedFlags, invoice, isVatEnabled, isEditable, maxItems, errorMessages, isCompact, displayFlags and others, but ConfirmationContent2 declares vatInvoice, isEmbedded, loyaltyPointPair, sourcingAmount, isAddressEditable, scope, mapScrollToKeys, customerCart, uiDeliveryOptions and so on. The wrapper and its target have drifted apart. The doc comment even says callers must build a new instance whenever an input changes, because the values are fixed at construction.

The root cause is the class-with-operator shape. Once the wrapper is a plain composable function, recomposition handles changed inputs, and there is no need to hold state in private vals. The same cleanup is going on elsewhere. ConfirmationCustomerItem drops its unused flag ints and renames its callbacks after the ones it forwards. DeferredPaymentItemLambda loses its flags. ConfirmationContent keeps `bottomSheetType` as a remembered MutableState instead of a delegated var, so the state object itself can be passed down. I considered keeping the class and only fixing the argument names. But the class adds nothing except the need to reconstruct it, and the stale comment shows how easily it misleads. A `@Composable internal fun` with the Scaffold's trailing content lambda is the straightforward form.

The parameter list should mirror ConfirmationContent2 one for one. I am also adjusting ConfirmationContent2's own nullability. The point views in both pairs become nullable, the total amount becomes a nullable Triple with a nullable String, and selected delivery is nullable. The customer profile and delivery option states become non-null inside UiState, while consultant and credit info stay nullable. Inputs with no counterpart go away entirely: changedFlags, isVatEnabled, isEditable, maxItems, errorMessages, isCompact and displayFlags. Four inputs are named by what the caller knows: disableContinue, confirmationItems, isPaymentNotRequired and isRequiredEmailForDelivery. They feed isAddressEditable, mapScrollToKeys, isEmbedded and allowQuotation. The fit between disableContinue and isAddressEditable, and between isRequiredEmailForDelivery and allowQuotation, is not obvious from the names. I want to look at the call site and at how ConfirmationContent2 uses those flags before trusting the wiring.

Edge cases follow from the nullability. With a null selectedDelivery, a null creditInfo or a missing point view, the screen has to render instead of failing at the boundary. ConfirmationContent2 then has to cope with those nulls in the sections that read them. The deferred payment item now accepts nullable credit info. The Scaffold's content lambda receives padding values that this screen ignores. The old code also ignored them, since the Scaffold only supplies the background, so the layout should not change there.

Other code has to change too. Whoever constructs ConfirmationScreenContent and then invokes it needs to call the function directly with the renamed arguments. `bottomSheetType` is now a MutableState of a non-null BottomSheetType, which matches how ConfirmationContent now remembers it. Inside ConfirmationContent2, the section built from cartState, scope and sheetState still needs an explicit `.invoke()` so that it renders instead of being discarded. The bottom sheet and ConfirmationContent also become internal, and ReasonList and ConfirmationChangeTaxType are now called with their real parameter names. Further affected files probably include the remaining item wrappers. Those still need a look.

A test should compose the screen with a minimal cart state and with null selected delivery, null credit info, null point views and a null total amount, then check that it renders the theme background and content without throwing. It should also check that changing the bottomSheetType state passed in shows the matching sheet, and that the confirmationItems passed in are the keys the list scrolls to.